The timer list code depends on homegrown wrappers like `util.ColorHelper` for resolving color resources. The same wrappers are spread across the app under several overlapping names. `ViewFinder` is also imported from an old package path. We want the timer adapter and its related classes to use the standard AndroidX helpers and the current `ViewFinder` location. This leaves one consistent, supported way to do these things.

Today `TimerAdapter` uses `ColorHelper.getColor(context, ...)` to colour the reset button. It uses `R.color.black` when the button becomes clickable again and `R.color.foreground_color` when it is disabled. That helper does the same job as `ContextCompat.getColor`, which AndroidX already provides. Nearby code uses differently named wrappers (`ContextHelper`, `CompatHelper`) for the same lookup, so the duplication is real. I'll point this file at `androidx.core.content.ContextCompat` and keep every call site's arguments and colour choice exactly as they are. The button state logic around them (`setClickable`, `state`, `remainingMillis`) is untouched. I'll also switch the `ViewFinder` import to `app.views.ViewFinder`, which is probably where the class now lives.

This only works if the sibling timer classes move together. `TimerViewHolder`, `TimerTickRunnable`, `TimerClickListener` and `TimerActionRunnable` get the same `ContextCompat` swap. Local broadcasts move to `LocalBroadcastManager`, and the `SwipeAnimationListener` import moves as well. I'll still need to check that the androidx core dependency is on the build path and that nothing else still imports the old helpers before deleting them. A test should confirm the reset button gets the black colour when enabled and `foreground_color` when disabled.